The feedback screen still sends its submission through the old API manager's feedback call. Meanwhile the rest of the app is moving to the shared monitor service and the base activity's current message-handling hook. It should submit feedback and react to the result the same way other screens do, so the old networking path can be retired.

Right now FeedBackActivity builds a map with content and contact, then calls ApiManager.apiService().feedback(m) inside runCatching. It handles the reply by dismissing the loading dialog in onHandleMessage and passes the message up to super.onHandleMessage. The login and account-setting view models are already switching to getMonitorService() and handleResult, so this screen is one of the remaining users of ApiManager. I'll call getMonitorService().submitFeedback instead. I'll wrap the map in a HashMap because the monitor service calls elsewhere take HashMap parameters, and the exact signature of submitFeedback is worth a quick check.

I'll keep runCatching and the existing reply logic as they are. Code "200" still means success and anything else shows the server's msg or a generic failure text. Only the call target changes, so I'm not rewriting this to use execute. The override also has to become handleMessage with super.handleMessage, which probably follows the base activity's hook rename; I still need to confirm that. A test should check that a "200" reply takes the success path and closes the screen, and that a non-200 reply with an empty msg shows the generic failure text.